The test suite labels its tests with tracking codes such as J106, J108 or J112, both in method name prefixes like j106_ and in the class doc comments. These codes mean nothing to anyone reading the tests. They make the names longer, and they tie the tests to a numbering that is not kept anywhere in the code. I want every test name and class comment to state only the behaviour it checks, with the codes gone, so that a failing test reads as a plain sentence. Across all the test classes the behaviour under test must stay exactly as it is.

Today each test method in AdConfigTest starts with a code prefix: j106_ for the config fetch and event report, j107_ for the source configs, j108_ for the position loader, and j112_ for the Sigmob bid request. The class Javadoc opens with "J106–J108, J112:" before it describes what the class covers. The rest of each name already says the behaviour, for example configDataOfThePeriodIsGiven or failedBidRequestIsAFailure. So the prefix adds nothing for a reader, and it groups tests by a numbering no one in the codebase can look up.

The fix is a pure rename. I drop the jNNN_ prefix from each method and cut the code list from the class comment, so the comment begins with "Ad config fetch and event report…". I don't touch the bodies. The MockWebServer setup, the enqueued responses, the AdConfigApi, AdPositionLoader and AdRequestClient calls, and the await conditions all stay as they are. JUnit finds tests through @Test, not through the name, so removing the prefix cannot change which tests run.

I could keep the grouping some other way, for instance by splitting AdConfigTest into one class per code or by adding a category annotation. That would only preserve a label that has no meaning outside the names, and it would move code around. A plain rename is the smallest change that gets the names to say what they check.

The same pattern runs through the other test classes: SigmobAdLoadingTest with j87_ to j90_ and j112_, GdtApkDialogBridgeTest with j124_, RewardVideoLoaderTest with j6_, PushTest with j35_ and j36_, InstallWatcherTest with j120_, and CsjKsBiddingTest with j109_ and j110_. Their class comments carry the codes too, sometimes at the start and sometimes in brackets, as in PushTest's "(J35, J36)". I strip all of these in the same pass so no stray code is left behind. I'll also search the project for any other use of these names, such as a build filter or a CI include pattern that matches on j106_ or similar. That still needs a look. If one exists, it has to change too, or it will quietly match nothing.

One thing to watch is a name clash once the prefix is gone. In this class every stripped name is still distinct, and the same holds in the other files I am editing. SigmobAdLoadingTest and AdConfigTest both have j112 tests, but they live in different classes and end up with different names, bidPriceBecomesTheEcpmOfTheAdLoadedWithTheBid and bidRequestIsAnsweredWithThePrice, so there is no clash. Private helpers like listener(), callback() and await keep their names.

Nothing new needs testing, because the behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, with the same count and the same outcomes as before under the new names. If a runner report or filter referred to the old names, the way to confirm is that no test drops out of the run.